When the host game stops the community SDK, any community window and whatever was opened over it (child windows, dialogs) stays on the fragment back stack and on screen. Stopping the SDK should close the main window and everything stacked over it.

Right now GlinkSdk.stop only clears the running flag and, when asked, notifies the host. It never touches PlugFragmentManager. So after a stop, the main window and any child added over it into its container stay on the back stack, and the dialog stays showing. The manager already knows how to pop back to a named entry. The simplest complete close is to pop to the first back-stack name, which unwinds every entry above it as well. I guard on getBackStackEntryCount() being greater than zero so that a stop with no window open does nothing. I prefer this to removing fragments one by one, which would duplicate the manager's own unwinding.

The test in PlugFragmentManagerTest calls GlinkSdk.init, adds "main" and then a "child" into main's CONTAINER_ID, both on the back stack, and calls GlinkSdk.stop(activity). It should pin down three things: the back stack count is 0, findByTag("child") is null, and main's plug dialog is no longer showing. The earlier remove test already has the dialog check. Popping to the first name should probably drop that entry too, not keep it, and I still need to confirm that against the manager.